Several comments in the chat input box class no longer match the code they describe, which misleads anyone reading or maintaining it. The phrase command is labelled as a drawing command. The contact field and the constructor parameter are described as a ChatView instance under the wrong parameter name. The send method's doc names a parameter that doesn't exist. Two inline comments refer to a method and a queue by names the code doesn't use. The comments should describe what the code actually does.

The class keeps a phraseCommand, but its doc comment says it is a drawing command. The contact field is a ListEntry, yet it is documented as a ChatView instance, and the constructor's javadoc lists a parameter called screen when the real parameter is contact. sendMessage takes text, while its javadoc documents formatMessage. Inside sendMessage, one comment says logging happens after sendChat returns, but the call is Pica.worker.sendMessage. The comment about rotating the queue mentions contactQueue, but the code reads Pica.chatQueue. These are all stale names, probably left behind by renames. I also have to check that the rotation comment, which says the head is taken and moved to the tail, still matches what the following lines do with chatQueue. Only the name is wrong there, as far as I can tell.

I'll rewrite each comment to use the current identifiers and to say what the thing is: an insert-phrase command, and the contact the message goes to. I'm touching comments only, so behaviour stays exactly the same and there's nothing new to test beyond confirming the class still compiles. The javadoc @param names should now match the actual parameters, so doc tooling stops flagging unknown parameters. The other Chinese comments are accurate, so I'm leaving them alone rather than churning the file.